While we are publishing, two audio settings are lost when the phone or headset state changes. After a phone call ends, the speaker is always switched back on, even if the user had turned it off before the call. Unplugging the headset clears the user's loopback (ear monitoring) choice, so plugging it back in does not bring loopback back. Both settings should come back as the user left them: the speaker state from before the call, and loopback when the headset is reconnected. Users should not have to reset them by hand.

In `onPhoneCallState`, while publishing, the mic is handled carefully: `mEnableMicBeforeCalling` records the state at call start, and that state is restored at call end. The speaker is not handled that way. It is just `enableSpeaker(!isCalling)`, so ending a call always turns the speaker on, whatever it was before. I plan to give the speaker the same treatment as the mic, using a new nullable `mEnableSpeakerBeforeCalling`. On call start I copy `mEnableSpeaker` into it and then turn the speaker off. On call end I restore it and clear it back to null. `enableSpeaker(false)` probably updates `mEnableSpeaker` itself, so the copy has to be taken before that call. If the call-end event arrives with nothing saved, I fall back to the current `mEnableSpeaker` instead of forcing the speaker on. The doc comment already says repeated states are ignored, so a second "calling" event should not overwrite the saved value. I still need to confirm that guard covers the speaker path too.

In `onHeadSetPlug`, unplugging calls `enableLoopback(false)`. The doc comment says this also clears `mEnableLoopback`, so the plug-in branch sees loopback as off and re-enables it only if it was turned back on after unplugging. I could add a variant of `enableLoopback` that leaves the field alone, or add a separate "loopback before unplug" field. It is simpler and more local to keep the value in a local variable across the `enableLoopback(false)` call and write it back straight after. The hardware turns off, but the user's intent survives. The plug-in branch already re-enables loopback when the flag is set, and moves audio off the speaker first when needed. I'll update both doc comments to describe the new behaviour.

Tests should cover these cases. Speaker off before a call stays off after it, and speaker on stays on. During the call the speaker is off. The mic is restored as before. For the headset, loopback on, then unplug, then replug should end with loopback active again. Loopback off should stay off across the same sequence.